Market fragments and views look up strings, layouts and IDs through wrapper classes such as MarketStringRes instead of the app's generated R class. We want every lookup to point straight at R, starting with the L2 top-level fragment title. That way resources resolve the standard way and the wrappers stop being needed.

Right now MarketL2TopLevelFragment.getFragmentTitle returns context.getString(MarketStringRes.up_market_l2_top_level_title). That sends the lookup through the market module's own resource-holder class and not through com.gooao.app.android.R. The same pattern runs through the other market classes, including MarketL2TractorFragment, MarketUserManager, MarketHqAStockFragment and MarketVolPriceDistributeView. Some of them also use MarketLayoutRes, MarketIdRes, MarketColorRes and MarketDimenRes. Moving one class at a time would leave a mix of the two styles, so I'm doing the switch across all of them together.

In this file I import com.gooao.app.android.R, drop the MarketStringRes import, and use R.string.up_market_l2_top_level_title. The resource name doesn't change, so the title text should stay the same. MarketResIds is still imported here, and it probably needs its own look later. After the switch, I need to check that every referenced name exists in R and that nothing still imports the wrapper classes. A simple check is that the fragment title resolves to the same string as before.